CharacterActor no longer lines up with the classes it depends on. The shared actor base class, the game stage and the character data have had members renamed. CharacterActor still uses the old names for three things: the creature position getters, the stage's current cage field, and the character's skin field. As a result it no longer compiles against them.

CharacterActor should use the current names and keep its behaviour exactly as before:
- the skeleton's skin is still taken from the character data,
- eating still reads the active cage,
- move targets inside a movable creature's box are still rejected.

CharacterActor touches outside state in three places. The constructor calls skeleton.setSkin(data.skin). startEating reads GameStage.instance.currentCage. Two separate target checks test a point against each movable creature's box using getLeftX() and getBottomY(), widened left and down by this actor's own width and height. The surrounding classes now use other names. GameActor has renamed several fields, and sibling actors now place themselves with getPosX()/getPosY() where they used getOffsetX() or getItemX() before. StateScene reads GameStage.instance.currentCageData. So the references in CharacterActor are stale.

I'll swap in the current names and leave the logic alone. The position checks become getPosX() and getPosY(), the cage lookup becomes currentCageData, and the skin comes from data.geneHair. I'd rather do this than add forwarding getters under the old names to GameActor. Aliases would leave two names for one value, and the other actors have already moved over, so CharacterActor should follow.

The risky part is meaning, not spelling. getPosX()/getPosY() need to return the same left and bottom coordinates that getLeftX()/getBottomY() did. If they don't, the box shifts and characters could walk into creatures or be blocked wrongly. I still need to check GameActor to confirm this. I also need to confirm that geneHair holds the skin name setSkin expects, and that currentCageData is the same Cage object with its food and hunger fields.

The comparison bounds stay exactly as they are:
- inclusive >= on the left edge,
- exclusive < on the right,
- strict > on the bottom,
- strict < on the top.

Both check loops get the same edit so they stay identical. A test should place targets just inside and just outside each edge of a movable creature's widened box. It should also confirm startEating still climbs and clamps hunger against the active cage, and that a character built from data shows the expected skin.